The add-address and update-address success handlers each carry their own copy of the "close the form now if resumed, otherwise remember to close it on resume" logic, and only one copy keeps the explanatory comment. I want a single shared place for that behaviour so both paths stay consistent and future fixes apply to both.

Right now saveAddressListener and the update listener both show a toast when data is non-null, then check isResumed(). If resumed they call getFragmentManager().popBackStackImmediate(); otherwise they set mClosePending so the form closes on resume. The two blocks are identical, but only the save path has the comment explaining that the back stack is touched only while resumed and not after state is saved. That duplication invites drift: someone could change one branch and not the other. I'll pull the branch into a private helper on the fragment, move the comment onto it, and have both success paths call it right after their toasts.

The helper is the natural choice here. Inlining a shared runnable or pushing the logic into BaseFragment would be more than this calls for. The logic must stay on the fragment because it reads isResumed() and writes mClosePending. Behaviour doesn't change, so the code that honours mClosePending on resume probably needs no edits, though I should confirm it still clears the flag. A test should check both cases: a success while resumed pops the back stack immediately, and a success while paused leaves the form open until resume.